The payments API client only creates payment tokens from Google purchases. It has no way to check a subscription before buying. Users who pay with a new credit card cannot get a token. The app also cannot ask the backend whether a plan is valid for a given cycle and currency, or how much is due. Add both capabilities so card checkout and plan validation work before a subscription is created.

Today PaymentsApi posts to payments/v4/tokens only with a GooglePaymentTokenRequest. It can read a token's status and create or update a subscription, but nothing can validate a plan choice first. The card flow needs the same tokens endpoint with a different body: amount, currency, and a payment of type "card" with card details. Validation needs a POST to payments/v4/subscription/check that returns the amount due. I'm adding a second method on the same tokens path with its own request type. I could make one polymorphic request, but that would change the existing Google serialization. A separate type keeps that serialization unchanged and leaves each body shape explicit.

The new request and response classes need SerialNames that match the backend: Plans, Currency, Cycle, AmountDue, and for card details Number, CVC, ExpMonth, ExpYear, Name, Country, ZIP. The repositories, the domain interfaces and the use cases (CreatePaymentToken, ValidateSubscriptionPlan) all need the new calls threaded through. Tests should check that each method posts to the right path and that the JSON keys serialize exactly. They should also check that amountDue and the token are read back correctly.